The data handlers pick their parsing path by comparing the request id against bare numbers like 510, 514, 515, 1012 and 1013. A reader can't tell which request each branch serves. If an id is ever renumbered, every handler that hardcodes the old value quietly stops matching. The branching should refer to the requests by their shared, named action identifiers, so the code says what it handles. Parsing behaviour must stay exactly as it is today.

In the cart handler, the switch on pRequestId groups 510 and 514 to read the Items array into a product list. 515 does the same through a separate branch. 1012 and 1013 read CartCount. Inside the item loop, a check for 515 zeroes the discounted amount on each product. None of these numbers says what it is. The project already has action constants in com.syvodor.constants.IAction, and the other data handlers (address, category, comments, login, target mantra and others) compare against the same kinds of literals. So I'm replacing the literals with IAction names across all of them rather than adding local constants per class, which would just duplicate the mapping. Here that means FETCH_CART_ITEMS, REMOVE_ITEM, FETCH_CART_ITEMS_ORDER_SUMMARY, BUY_NOW_BTN_CLICKED and ADD_TO_CART_BTN_CLICKED. The names must go both in the case labels and in the discount check.

Case labels need compile-time constants, so the IAction fields must be static final ints with constant-expression initialisers. The most important thing is that each name equals the number it replaces. If any value differs, a branch silently falls through to the default handling, or the discount-zeroing lands on the wrong request. I'll confirm that each value matches and that no two cases now share a value, because duplicate case labels won't compile. A test should feed each request id through the handler and pin the result type. It should also check that only the order-summary request zeroes DiscountedAmount.